RefreshPresenter still relies on the old RefreshModel task class and the view interface in the presenter.view package. The other presenters are being moved to the newer request2 request classes and view2 view interfaces, and this one should follow so that the old task layer can be retired consistently.

Today RefreshPresenter builds a RefreshModel and, in its refresh method, shows progress if a view is attached. It then calls execute with the task context, a listener from createListener(getView()) and an empty String array. The view type is TutuDomainView from the presenter.view package. The sibling presenters (User, Verification, Record, Login, ForumHome, ForumComment) are all being moved off the f.task models and presenter.view interfaces. If this one stays behind, the old task package and view interfaces cannot be removed.

I'll switch the field to DomainRequest from request2 and take TutuDomainView from view2. The call becomes loadData with createCallback(getView()), keeping the same context and empty argument array. I'm not renaming the field or the public constructor signature, so callers only need the new view2 import. The null check on getView() before showProgress stays as it is. I still need to confirm that DomainRequest.createCallback accepts the view2 TutuDomainView and reports success and failure the way the old listener did. A test should check that refresh shows progress and then triggers one loadData call with an empty argument array.